The gift history section's composable lambda calls the Compose runtime through short, meaningless names such as q, N, H and F, and returns Unit.a. Nobody can tell which runtime operation each call is without looking it up. Rename these calls to the runtime's real API names across the gift screens, so the code reads clearly and stays consistent, and keep the behaviour exactly as it is.

Right now the lambda guards its body with composer.q(changed & 1, (changed & 3) != 2). When the guard passes, it branches on giftsHistoryList. If the list is null or has no purchased gifts, it shows GiftHeaderBanner. Otherwise it passes the response to GiftPurchaseHistoryScreenUI. Each branch is wrapped in its own N(key)/H() group with a distinct key, and the skip path calls F(). I map these to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and Unit.a to Unit.INSTANCE. The sibling lambdas for redeem status and content use the same names, so the renaming has to land consistently across them.

The one trap is argument order. shouldExecute takes the "should run" boolean first and the changed bit second, which is the reverse of the old q call. If I swap the names but keep the order, the code breaks. The group keys -822417210 and 274473096 must stay the same, because changing them would change how the runtime tracks these groups. Nothing else about the branching changes. A test should compose the section with a null history, with an empty list and with a non-empty list. It should check that the banner or the history list appears as before, and that recomposition with (changed & 3) == 2 still skips.